The annotation Bible editor's verse preview calls the plain-text loader with parameter names and a nullable versification ID that the loader no longer accepts. The preview call has to follow the loader's current signature so the editor compiles and still shows the drafted range's text.

The preview job in AnnotationBibleEditorViewModel calls verseListPlainTextLoader.loadSpansForNativeRange with named arguments: moduleAbbreviation, fromBook, fromChapter, fromVerse, toChapter, toVerse and sourceVersificationId. The loader's signature now probably uses bibleModule, bookNumber, startChapter, startVerse, endChapter, endVerse and versificationId. Its versificationId is probably a non-null String, but the draft's versificationId is nullable. That leaves the call broken. The fix is to rename each named argument to match and pass draft.versificationId.orEmpty(). Defaulting the ID at the call site is less work than making the loader accept null again, as long as the loader reads an empty ID as "use the module's own versification". I still need to check that it does.

InlineNumbering.NONE stays as it is. So do the abbreviation argument and the state update that follows the call. Other callers of the loader probably need the same renames, so I should search for them. A test should pin down that a draft with no versification ID still loads spans for the full start-to-end range. It should also confirm the start and end positions are not swapped in the preview text.